The dialog list adapters (multi-choice, single-choice and cursor-backed) still point at the `AlertParams2` type, while the dialog's parameters now live in `AlertParams`. Every adapter should reference the one params type so the dialog package builds and its adapters use one consistent owner.

MultiChoiceArrayAdapter takes its owner as an `AlertParams2` in the constructor and stores it in the `owner` field. The sibling adapters ChoiceArrayAdapter, CursorBindingAdapter and MultiChoiceCursorAdapter do the same. Since the params type is now `AlertParams`, I change the constructor parameter and the field type together. The rest of the class (the `listView` field, the super call) keeps working unchanged. Whatever methods the adapter calls on `owner` in its body must also exist on `AlertParams`, and I still need to check that.

I could keep `AlertParams2` alive as an alias or subclass, but two names for one concept invite drift. Doing the rename everywhere keeps the owner type single. In MultiChoiceCursorAdapter the column fields are also renamed, to `labelColumn` and `secondaryColumn`. Callers that construct these adapters need checking too. A compile of the package pins most of this down. A test should create a multi-choice dialog and confirm that the items render and their checked state toggles.